Starting a post freezes the app while photos are compressed. Compression runs in parallel, but the posting flow waits for every photo to finish before it starts uploading, and that wait happens on the UI thread. With several large photos the screen stops responding and can trigger an "app not responding" dialog. The wait should happen in the background, with uploading still starting only after every photo is ready and still running on the main thread as it does now. Cancelling a post during compression should also stop the upload from starting afterwards.

When posting starts with the network available, the code resets isCanceled, clears mTokenMap and mUploadPaths, and creates mZipLatch with one count per photo. It then calls zipAll() and, right after, uploadImg(0). zipAll hands each photo to mZipExecutor and returns only after every worker counts down the latch. This call runs on whatever thread started the post, which is probably the UI thread, so the whole compression time blocks the main looper. The ordering is deliberate, and I have to keep it: uploadImg(0) relies on every index already having its path or a cached token.

My plan is to move only the wait. I'll wrap the zipAll call in an Rx chain. It starts from Observable.just(true), switches to Schedulers.io() to run zipAll in doOnNext, then switches to AndroidSchedulers.mainThread() to call uploadImg(0). The result is that zipAll's blocking await sits on an io thread, while upload still starts on the main thread as it does today, so uploadImg and the view callbacks behind it see no change in threads. I could instead add a callback to zipAll, or have the last worker trigger the upload. Either means changing how the latch is used and posting back to the main thread by hand. Rx already handles the thread switches, and RxUtil.unSubscribe gives me a clean way to cancel.

Cancellation is the main edge case. cancelPosting sets isCanceled and clears the maps. Once compression runs in the background, though, a cancel that arrives mid-compression would still let uploadImg(0) fire when zipAll returns. So I'll keep the Subscription in a new mZipSubscription field and unsubscribe it in cancelPosting. That drops the main-thread delivery. The io thread may still be blocked inside zipAll until the workers finish, but nothing follows it. Whether zipAll's workers exit early on isCanceled or on interruption still needs a look.

mRunningTask now gets written from the io thread while zipAll submits futures. cancelPosting reads it on the UI thread, probably to cancel those futures. A plain ArrayList isn't safe for that, so I'll switch it to a CopyOnWriteArrayList. Writes are rare and reads happen once, so the copying cost doesn't matter. The ArrayList import goes away and the Rx imports come in. isCanceled is a plain boolean touched from several threads; I'm leaving it as it is here.

A test should check several things. Starting a post returns at once, without waiting on compression. uploadImg(0) runs only after every photo's latch count reaches zero, and it runs on the main thread. Calling cancelPosting while compression is still running keeps uploadImg from ever being called. A multi-photo run should still upload in list order, with each path or token in place.